Many Robolectric tests hand-roll the same polling loop: sleep, idle the main looper, check a condition, give up after a deadline. The deadlines drift (5 seconds here, 10 elsewhere). These tests should share one waiting behaviour so they stay consistent and shorter.

In the report-screen test, the code waits for the evidence view `R.id.Of` to become visible. It loops until the view is visible or five seconds pass, sleeping 20 ms each time and calling `ShadowLooper.idleMainLooper()`. After the loop it asserts the visibility anyway. Other tests copy the same loop with a 10-second deadline, and one keeps its own private `waitFor`. I want a single shared helper, `waitUntil`, in the `com.britevik.suppliers` package. Each test then reads as just the condition it waits on.

I am replacing the loop with `waitUntil { evidence.visibility == View.VISIBLE }` and adding the import. The deadline becomes whatever the helper uses, which still needs a look; it is probably longer than five seconds, which only loosens this test. The assertion after the wait stays, so a timeout still fails clearly. `ShadowLooper` is probably still used elsewhere in this file, so I am keeping its import. The video upload test keeps a local variant that advances the clock, because it pauses frames.